The search field and result list on the saved places screen are put together from shared, vaguely named pieces. The field takes its placeholder, leading icon and the retry button's label from a common defaults holder whose members are single letters. Its keyboard action and list shape come from generic holders instead of the framework's own types. That makes it hard to tell what the screen shows or what pressing search on the keyboard does, and any edit to the shared pieces can silently change this screen. The screen should use its own clearly named content and standard Compose types, with unchanged look and behaviour.

Today SavedPlacesScreen builds the search field's trailing slot with a TrailingIconLambda (kind 4) over queryState, but only when inputLength is above zero. It passes FieldDefaults.c and FieldDefaults.d as the placeholder and leading icon, and FieldDefaults.f as the retry TextButton's content. It wraps the remembered onSearchAction in an OptionalSlots with a bit value of 47, and it takes the list shape from ShapeDefaults.a typed as a ShapeOutline. None of these names say which slot or action they fill, and the FriendMapPanel search field draws on the same FieldDefaults holder, so the two screens are coupled through members nobody can read.

I want the screen to own its pieces. The placeholder, search icon and retry label go into a holder for this screen, named after what they are: searchPlaceholder, searchIcon and retryLabel. The clear button becomes its own lambda class for clearing the query, still keyed -999155874 and still created only for a non-empty input. The keyboard actions become a real KeyboardActions, with onSearchAction in the onSearch position and the other five callbacks null. That matches the IME action being a search and removes the bit-mask guessing. The list shape becomes RectangleShapeKt.getRectangleShape() typed as Shape. That is probably what ShapeDefaults.a stood for, but I still need to confirm that before swapping it. I prefer this to renaming the members of the shared FieldDefaults, because FriendMapPanel is moving to its own FriendMapFieldDefaults and no other screen would then depend on the shared holder.

Edge cases to keep intact are the replace-group structure around the trailing slot and the remember-once behaviour. Both branches start and end their own groups, and the IME action and value-change handler are remembered without keys and keep the first queryState, as the comments note. The trailing content now has to be cast to Function2 where the text field expects it. The imports for Shape, RectangleShapeKt and KeyboardActions need adding. I also need to check whether the old FieldDefaults members, TrailingIconLambda and OptionalSlots have any users left afterwards.

A test should check several things. The clear icon appears only when the query is non-empty and empties the query when tapped. Pressing the keyboard's search key runs the search callback. The placeholder, leading icon and retry label render as before, and the retry button still advances the retry trigger. The result list is drawn with a rectangle shape.